The KYC person screen, and several other fragments, activities and handlers, do their null and initialization checks through calls on a helper class `j_2` with single-letter methods (`f`, `e`, `l`, `a`). A reader cannot tell what a check guards or what it throws without opening that helper. These checks should use the standard Kotlin runtime null-check and equality helpers, the same way in every file. Behaviour should not change: the same values are checked, and failures still name the same parameter, expression or property. The point is to make the code readable and maintainable.

Right now `KycPersonFragment` guards its inputs and state with calls like `j_2.f("inflater", layoutInflater)`, `j_2.e("inflate(...)", kycKinLayoutBinding)` and `j_2.l("binding")`, followed by `throw null`. From the arguments I can work out the roles. `f` checks a non-null parameter, `e` checks a non-null expression result, and `l` reports an uninitialized property. In other classes, `j_2.a` compares two values for equality. The helper's name and method letters are unclear. Every reviewer has to work out these roles again, and `onViewCreated` repeats the binding check more than twenty times. That makes the cost high.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers well-known equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I am mapping each call to its named counterpart instead of adding a wrapper of my own or inlining hand-written `if (x == null) throw ...` blocks. This keeps the call sites the same shape, keeps the messages, and leaves nothing new to explain.

The main trap is argument order. The `j_2` calls take the name or message first and the value second. The intrinsics take the value first and the name second. So `j_2.f("view", view)` becomes `checkNotNullParameter(view, "view")`, and `j_2.e("findViewById(...)", spinnerView)` becomes `checkNotNullExpressionValue(spinnerView, "findViewById(...)")`. If I keep the old order, the call passes a string literal as the checked value and the real value as the label. It compiles only where the value is itself a String, because the second parameter accepts only a String, and there the check would never fire. I have to flip every call by hand and re-read each one. `throwUninitializedPropertyAccessException` takes only the property name, so those calls are simple. I am keeping the `throw null` after each of them. The compiler does not know the helper never returns, and without the throw, execution would reach the following line with a null local.

Imports need attention. I add `kotlin.jvm.internal.Intrinsics` and drop `ef.j_2` from this file, but `ef.v_2` stays because it is still used here. The same replacement runs through `ProfileFragment`, `LoginActivity` (including the `areEqual` comparison of the two base URLs) and `DistrictResponseHandler`. `DistrictResponseHandler` calls `ef.j_2` by its fully qualified name, so it needs the import added. A comment in `ProfileFragment` explains the check pattern by naming `j_2.l`, and it should name the new call so it stays accurate. After that I need to search the project for any remaining `j_2` usages before deciding whether the class itself can go.

Some calls need a closer look. In `LoginActivity` the `areEqual` comparison uses two string literals, and the swap must not touch its operands or their order. The exception types may differ between the helper and the intrinsics, for example NullPointerException versus IllegalStateException. I have not confirmed the helper's exact behaviour, so I should check whether anything catches these exceptions by type before treating the swap as purely cosmetic.

A test should pin down that the checks still fire on the right values. One example is an uninitialized `binding` at `onViewCreated`: it should fail with a message naming "binding". The other paths should run unchanged with valid inputs: `onCreateView` returns the binding root, and `onViewCreated` sets up the marital spinner and the disabled profile fields. Swapped arguments would not compile on these paths, but the test should still cover them directly.